In the messaging test screen, the forward control beside non-text messages is only an unlabeled arrow icon. Testers and users can't tell what it does, and the forward selection check box next to each row is cramped. The forward control should read as a small labeled "forward" button, with the localized text centered over the existing light or dark forward artwork, and it should remain tappable and keep its accessibility description. The selection check box should get more horizontal room. The behaviour should be the same for both incoming and outgoing message rows.

Right now both the incoming and outgoing row layouts in MsgConversationElementSpec handle forwarding the same way. When the context is ExMessagingTestActivity and mIsForwardBtnShow is false, they add an Image component that is 30dip square. Its drawable is ic_msg_forward_icon, or ic_msg_forward_dark_icon when ExSession reports dark mode. It carries the contentDescription "Chat_Media_Forward_Icon" and has onForwardIconClick as its click handler. The outgoing branch adds it only for non-text message types. A bare icon carries no label, and that is the complaint. The forward check box component that appears when forwarding is active is 25dip wide, which is tight.

To put a label on the control, I'll change the Image into a Text component whose text is a new string resource, lay_forward. The existing drawable moves to backgroundRes, so the same themed artwork still sits behind the word. I could have wrapped an Image and a Text in a Row or a layered container. Swapping the component is simpler, though: the height, margins, content description and click handler all carry over unchanged. The text is small (9sp) and black, centered both horizontally and vertically, so it fits inside the 30dip height. The width grows from 30 to 48dip so the word fits. The right margin in one layout and the left margin in the other stay as they are.

There are edge cases. The text color is fixed at black even when the dark background drawable is chosen. Whether that contrasts well with ic_msg_forward_dark_icon still needs a look at the drawable itself. Translated strings may be longer than 48dip at 9sp, and they could wrap or clip. Because the drawable is now a background, a vector or bitmap drawable will stretch to 48x30 rather than keeping its aspect ratio as an Image would. The asset may need adjusting to suit that. The check box width goes from 25 to 40dip but its height stays 25. That only makes sense if the check box component centers its own content and doesn't stretch it. I'll check its implementation.

Other changes are needed outside this code. lay_forward has to be defined in the string resources, including any localized variants. The Text, Color and VerticalGravity imports need to be present in this file. The Image import may become unused if nothing else relies on it.

For tests, a UI test on ExMessagingTestActivity should do several things. It should find the view by the description "Chat_Media_Forward_Icon" on a non-text message in both directions and confirm it shows the lay_forward text. It should check that tapping it still triggers the forward flow. It should also confirm the control disappears once mIsForwardBtnShow is set, and that text messages in the outgoing layout still don't get the control.